The start test only builds MainActivity directly and checks that the screen view exists. It never confirms that the manifest's launcher intent actually points at MainActivity. It also misses whether the calculator comes up usable, with a screen showing text, a wired equal key, the drawer and the action bar's menu control. I want the test to start the app the way a launcher would and fail if any of these is missing or broken.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and asserts only that R.id.screen is non-null. That passes even if the launcher entry in the manifest points at another activity or is gone. It also passes when the screen has no text, the keys aren't hooked up, or the custom action bar view is not inflated. It checks that the layout inflated, not that the app starts.

I'll ask the PackageManager from ApplicationProvider for the launch intent of "com.zenvavo.laurene" and assert it is non-null and targets MainActivity by class name. Then I'll build the activity with that intent, so it starts the way a launcher would start it. After setup I'll check several things. The ScreenView must return non-null text. The UIButton for key_equal must report key code 14 and have click listeners. drawer_layout must exist. The support action bar's custom view must contain menu_button. I'm dropping the explicit looper idle and the ActivityController variable, since setup() already runs create, start and resume. The test now only reads state afterwards.

One edge case: getSupportActionBar() or its custom view could be null, and then the test fails with an NPE rather than a clear assertion. I accept that because either way the action bar is broken. The key code 14 is tied to the current keypad mapping, so a remap means updating this test. The separate StartApp runner, which only prints state, covers manual inspection and is kept out of `mvn test`. This test stays the assertion-based check and gets renamed to launcherStartsTheCalculator to say what it pins down.